The member tab has a name search bar (with initial-consonant matching) pinned as a list header above the members. We no longer want it. The tab should show only the members of the user's groups, available right after login without first opening a group. Each row's position should match the member it shows, so that tapping a row, or selecting it in select mode, acts on exactly that member and opens the right profile.

Right now `FragmentMember` inflates `layout_search_bar_header` and attaches it with `addHeaderView`. A `TextWatcher` on `search_eidt_text` calls `mMemberAdapter.filter`, and `search_clear_button` is wired to the fragment's click listener. Because of the header, every list position is off by one. Select mode corrects for this by subtracting `getHeaderViewsCount()`. The profile path uses `parent.getItemAtPosition`, which skips the header on its own. That gives two different ways of mapping a position to a member. I'll drop the header and its watcher, together with the now-unused imports, `EditText` field and `Group`/`TTTalkContent`/`AsyncTask` imports. Both paths will then use the raw position: `selectItem(view, position)` and `mMemberAdapter.getItem(position)`. That is simpler than keeping the header and making both paths subtract. Still to check: the `onClick` branch for `search_clear_button`, whether `MemberAdapter.filter` and the header layout are used anywhere else, and whether `getItem` returns `GroupMember` or needs a cast.

The test should stop going through the main grid and the search. It should log in as kim and switch the pager to item 4. It then waits until the adapter count is 4 and four child rows are actually laid out, with no header row. It checks that the first row's `member_name` is 김민수. Tapping row 2 must open a `ProfileDialog` for 박지훈. This pins both that the rows carry no header offset and that the members are loaded right after login.